Logging is scattered across several helpers: the state machine calls WelraRex, other classes use ShareLog or LogHelper.WelraRex, and utilities import LogUtils. One logging entry point should be used everywhere, so output is consistent and the sync package's own helper stops being a dependency for generic code.

In the state machine, logging goes through WelraRex, which it imports from the hnsync package. The two calls are the "state already added" info message when a state is re-added under a different parent, and the error in handleMessage when a message arrives before start was called. Other classes use other names for the same job: ShareLog in the permission prompt activity, LogHelper.WelraRex in the sync helpers, and LogUtils static imports in a utilities class. Because there is no single logger, a generic class like the state machine depends on a sync-specific helper.

I am pointing every caller at ElneDorLog in app.elnedor.utils. It has logInfo, logError, logWarn, debugLog and detailLog. I am not adding wrappers around the old helpers. Tags and message text stay exactly as they are, so log output does not change. The remaining callers of the old helpers across the project still need to be checked and converted. A test should confirm that both state machine messages are still logged with the "StateMachine" tag at the same levels.